When I long-press a comment by another user and choose to block them, the confirmation dialog appears, but pressing its positive button does not block anyone. This happens on all four screens that host comments. The delete-comment dialog for my own comments still works. Confirming a block should run the block action for the chosen comment and user on the right host screen, just as confirming a delete runs the delete. Without this, users cannot block anyone from the comment menu, even though the dialog suggests they have.

In `CommentMenuClickListener`, each of the four host branches builds one of two dialogs. For the user's own comment it builds a delete dialog, attaches a `DetailActionRunner(f, commentId, position, kind)` and shows it with `show(f.childFragmentManager, "DetailDeleteCommentDialog")`. For someone else's comment it builds a block dialog, fills a bundle with the `dia_negative` and `dia_positive` strings, attaches a `BlockUserAction(f, commentId, position, userIdStr, kind)` and shows it with `showDialog`. Both dialogs get their action through the same call, `setSecondaryProvider(...)`.

That shared call is probably the cause. The two dialogs are different types and are shown in different ways. From the symptom, the block dialog's positive button does not read the secondary provider slot. It reads its own positive-action slot. So `BlockUserAction` ends up somewhere the confirm path never looks, and pressing confirm does nothing useful. The delete dialog does read its secondary provider, which is why delete keeps working.

The fix is to hand `BlockUserAction` to the block dialog's `positiveAction` in all four branches. The kind argument stays 0, 1, 2 and 3 as it is now, so the action still matches its host. I also want the delete dialogs to use property assignment to `secondaryProvider` rather than the explicit setter call. In Kotlin that is probably the same setter, so their behaviour should not change. What it does is make the two wirings read differently at a glance: one dialog gets a secondary provider, the other a positive action. That should make this mix-up harder to repeat when someone copies a branch. I need to check that `secondaryProvider` really is a settable Kotlin property on the delete dialog type before relying on that.

I considered keeping `setSecondaryProvider` on the block dialog and making that dialog fall back to its secondary provider when confirmed. That would mean changing the dialog class, and it might affect other places that use the same dialog with a different secondary provider. Assigning the slot the dialog actually reads keeps the fix inside this listener. Other callers need no change, and the existing comment about keeping the kind in step with the branch still holds.

I also need to check whether anything else in this listener or the block dialog still expects `BlockUserAction` to arrive as a secondary provider. For example, the dialog might call into the secondary provider on dismiss. If it did, leaving that slot empty would change what happens on cancel, and that needs a look. The highlight hiding after each dialog is shown, through `f.viewTracker`, `f.timeFormatter` and `f.highlightGuide` with safe calls, does not change. The bundle keys and dialog tags stay as they are as well.

A test should open the comment menu on another user's comment in each of the four host kinds. It should confirm the block dialog and assert that `BlockUserAction` runs with the expected `commentId`, `position`, `userIdStr` and kind. A second check should confirm that cancelling does not run it. A matching test for the delete path should assert that `DetailActionRunner` still runs with the right kind. That guards against the property-syntax switch changing anything for delete.